The SignUpVerifyFragment class carries the stock "simple Fragment subclass" Javadoc, while its real description sits misplaced inside the class body. newInstance also builds an unused Bundle. The class doc should describe the verification screen, and the dead code should go.

The class-level Javadoc on SignUpVerifyFragment is the generic template text pointing readers to newInstance as the factory. The useful description is written as a doc comment inside the class body, just above the firebaseUser field. That text explains the masked email, resending the link, finishing sign-up only once Firebase reports the email verified, and the requirement for a signed-in user because getCurrentUser() has no null check. Because of where it sits, tooling attaches it to the field rather than the class. I move that text up to replace the template comment and drop the in-body copy, so the class has one accurate description.

In newInstance, a Bundle named args is created but never filled or passed to setArguments, and the param1/param2 arguments are ignored. Deleting the Bundle line changes no behaviour. I keep the method signature, since callers elsewhere probably use it; that still needs a look before anything else changes. This is documentation and dead-code cleanup, so there is nothing new for a test to pin down.